The component accessors across the payment flow have misleading names. The scheduler comes from getComponent, the payment repository comes from getDependencies, and the pin injector call is named injectObservables even though it injects a presenter. Rename them so each name says what it returns or injects, and keep behaviour unchanged.

PinComponentImpl overrides getComponent, which returns appComponent.getMainScheduler(), and getDependencies, which returns a PaymentRepository taken from appComponent.getDependencies(). injectActivity passes the result of createObservables() to PinActivityInjector.injectObservables. These names do not match what is returned, and the same mismatch runs through the OTP, transaction, summary and month components. Readers have to open each method to learn what it hands back. I rename the accessors to getMainScheduler and getPaymentRepository and the injector method to injectPresenter. Because this is a rename, the PinComponent and AppComponent interfaces and PinActivityInjector must change in the same step, along with every caller, such as the provider classes in the Dagger components. Otherwise the overrides will not compile.

I leave createObservables under its current name here. The OTP side already calls createPresenter, so whether to align the pin factory is a separate question. No runtime behaviour changes, so a compile plus the existing injection tests for EnterPinActivity should show the presenter still arrives and the scheduler and repository still come from appComponent.